Several action classes in app.actions pass bare numbers to Android APIs where the platform provides named constants: view visibility, toast duration, log levels, window flags, process importance and activity result codes. Readers must know that 8 means "gone" or that 128 means "keep screen on". In places the only clue is a comment that restates the number. This makes the code hard to review and easy to break when someone edits a value. Each of these calls should use the framework's named constant, with behaviour exactly as it is today. Comments that only translated a number should go.

In this dispatcher, several branches call Android APIs with raw integers. The three refresh methods (refreshView, refreshList, refreshData) call setVisibility(0) to show the progress layout and the noFoundLayout view, then setVisibility(8) to hide the progress layout. The result handler for kind 0 calls getWindow().clearFlags(128) and shows a Toast with duration 0. The session-start path compares runningAppProcessInfo.importance with 100. The Crashlytics paths call Log.isLoggable with 3 or 2. The activity-result path compares resultCode with -1. In two places a comment explains the number, for example that 100 is IMPORTANCE_FOREGROUND and 128 is FLAG_KEEP_SCREEN_ON. That shows the intent was always the named constant.

The root problem is readability and fragility, not wrong behaviour. A reviewer cannot tell at a glance whether setVisibility(8) is meant to be GONE or INVISIBLE. A comment that explains a literal can drift away from the literal it describes. I am replacing each literal with the framework constant that has the same value. The choices are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG and Log.VERBOSE, and Activity.RESULT_OK. All of these are compile-time constants with exactly the values now written, so behaviour is unchanged. The file needs imports for Activity, View and WindowManager. ActivityManager is already imported.

One alternative is to declare private static final fields in this class with meaningful names. That would duplicate what the framework already publishes, and other classes would still carry their own literals. Another is to keep the literals and add comments everywhere. Those comments are what already drifts. Using the platform constants directly is the smallest change that makes the code explain itself. Once the constant name says everything, I trim the comments that only translated numbers and keep their remaining meaning. For example, the foreground comment still says a session starts at once only while the process is in the foreground. The extraction comment still says that result codes not listed keep the default error message.

I must only replace numbers that really are these API arguments. The comparison b != 0 next to RESULT_OK is a response code, not an Android framework constant, so it stays. The same goes for the GridLayoutManager span count of 1 and the kind values in the switch statements. The null third argument to Log.d also stays. Mapping 0 to VISIBLE is correct only for setVisibility. A 0 passed to Toast means LENGTH_SHORT, so each site has to be read in its own API context.

The same pattern exists in sibling classes in this package, and they should change together so the package is consistent. CallbackAdapter has a Toast duration, a RESULT_OK comparison and log levels, with a comment about levels 3 and 2 to shorten. CompressResultCallback has clearFlags(128) and Toast durations. SplashConfigHandler uses setVisibility 0 and 8. ShowFilesClickListener uses Toast durations and a ColorDrawable(0), which becomes Color.TRANSPARENT. FileOperationTask calls setVisibility(8). Other files probably have more literals of the same kind and still need a search.

Because the constants are inlined with identical values, a test has little to pin down beyond "nothing changed". The build must compile with the new imports. Existing behaviour should hold: after loading an empty archive list the noFoundLayout shows, the keep-screen-on flag clears after extraction, and a short toast appears. A lint pass for WrongConstant or similar checks would confirm that no raw visibility or duration literals remain.